The vehicles screen state is named `SyncState`, and its fields `label`, `timestamp` and `count` hide what they really hold: the driver name, the selected vehicle's id and the selected index. Readers misread this code easily. Rename the class and these fields to say what they mean, with no change in behaviour.

Today the vehicles screen keeps its UI state in `SyncState`, a `SettingsState` subclass. `VehiclesViewModel` uses `timestamp` to hold the id of the selected vehicle, which `isSelectedVehicleReady` matches against `items`, and `count` to hold the selected index. In `VehiclesActivity2`, `label` is passed on as the driver name. A comment in the view model even has to explain that timestamp stores a vehicle id. The names mislead, so the class becomes `VehiclesState` and the fields become `driverName`, `selectedVehicleId` and `selectedIndex`. The Long type of the id field and the default of 0 for both fields stay as they are.

This is a pure rename. I could keep the old names and add comments, but the comments already exist and still mislead a new reader. Everything that touches the state has to change together: the copy constructor and `copyState()`, the import and the `observeAsState` default in the activity, every `?: SyncState()` fallback in the view model, and the `getUiState` type. Other users of these fields probably exist and still need checking. Existing tests for selection and for `isSelectedVehicleReady` should keep passing. A copy test should pin down that `driverName`, `selectedVehicleId` and `selectedIndex` all carry over in `copyState()`.